Two tests in TimelineEditorViewModelTest can hang the whole test run. If the preview path never gets set, or the export never reports that it is running, they spin without end. They should always finish, and fail with a useful assertion instead of stalling the suite.

Right now thumbnailsCarryTheClipsEnabledFilters loops with a while until vm.previews.path is non-null. The export-cancel test loops the same way until vm.trackState.value.running turns true. Each pass joins an already completed Job so other coroutines get a chance to run. Neither loop has an upper bound, so a regression in preview generation or export start turns into a hung build instead of a red test. The same unbounded-wait pattern also appears in another test's settle loop over runOneTask, which gets a cap too.

I'll keep the yielding approach and cap it at 1000 passes with repeat. Each pass yields only while the condition still doesn't hold, so once it holds the remaining passes do nothing. I'm not adding a wall-clock timeout, which would bring in timing sensitivity. If the cap runs out, the assertions that follow run anyway. Probably the `!!` on the thumbnail or the "Export cancelled" status check would then fail, which names the problem better than a hang does.